In the truck main management activity, the field holding the previous route list is named `gcount`. That is also the name of the map key whose value the timer compares, so the comparison `...get("gcount")` against `gcount.get(i).get("gcount")` is hard to read. The power manager and wake lock also carry an unexplained `1` suffix. I'd like these renamed so their purpose is obvious, with no change in behaviour: the baseline for new-route detection, the 30-second check and the wake-lock handling should all work exactly as they do now.

At the moment, `onCreate` fetches the route list with `mrd.getMakeRoadInfo`. It stores the result in `roaddatalists` and also in a field called `gcount`, then schedules `timerun` 30 seconds later. On each run, the timer walks the overlapping prefix of `gcount` and the new `roaddatalists`. It compares the `"gcount"` entry of each map position by position and sets `areladvoice` on the first increase. It then makes the new list the baseline. The same block creates `powerManager1` and `wakeLock1`, acquires the lock with no timeout, and releases it in `onDestroy` after removing the timer callback.

The trouble is only naming. `gcount` reads like a count, but it is the whole previous list. It also collides with the `"gcount"` key used inside the same expression, so a reader has to work out which `gcount` is the field and which is the map key. The `1` suffixes on the power manager and wake lock suggest there is a second one somewhere. There isn't one as a field.

I'll rename the field to `lastroaddatalists`, since it is the last seen value of `roaddatalists`, and rename `wakeLock1`/`powerManager1` to `wakeLock`/`powerManager`. I'll keep the map key `"gcount"` as it is. It comes from the server data, and changing it would touch the data source rather than just this class. I also considered a more abstract name such as `baseline`. Pairing the name with `roaddatalists` makes the old/new comparison read directly, though, and fits the existing comments about the baseline.

Every use has to be updated together: the declaration, the assignment in `onCreate`, the field's side of the loop bound and of the comparison in `timerun`, and the reassignment after the loop. The same applies to `wakeLock` in `onCreate` and `onDestroy`. One spot needs care. An anonymous callback further down declares its own local `PowerManager` and `WakeLock` with the same `1` names. For consistency I'll rename those too, but the local `wakeLock` will then shadow the field inside that callback. That is legal Java, and the local is a new object, so the field is not touched there. I should confirm nothing in that scope meant to refer to the field. The same kind of tidy-up probably applies elsewhere: inlining temporaries that are assigned straight to `dataList`, and giving `delViewItem` and the search parameters consistent names. Those are independent of this class.

Since this should not change behaviour, a test should pin down what already happens. The baseline must equal the first fetch before the first timer run. An increase in any overlapping position's `"gcount"` must set `areladvoice`. The baseline must be replaced after every run, so the same increase does not trigger twice. `onDestroy` must still remove `timerun` and release the wake lock exactly once.